When a folio manifest update marks parts it no longer lists for deletion, the mark (server version -1) is lost: persisting the folio again never writes it, so after reloading from the database the part looks current. Changes made after a content object was first persisted need to be stored, and a failed store or delete should not leave the object wrongly counted as saved.

The persist path guards the write with `_persisted.getAndSet(true)`, so only the first call reaches `createOrUpdate`. The block that marks content for deletion takes `oldValues`, sets `_currentServerVersion = -1`, and leaves `_persisted` true. Any later persist then skips the write, and the mark exists only in memory. Clearing `_persisted` right where the version is reset makes the next persist write it out. The flag is also wrong on failure. If `createOrUpdate` throws a SQLException, `_persisted` stays true and the object is never retried. I'll reset the flag in a catch and rethrow. The unpersist path has the same issue with `_unpersisted` around `delete`.

Separately, the anonymous callback's error log passes `this`, which is the inner class and not the content. It should be `ContentImpl.this`. For the test, I'll extend the FolioTest manifest case. Persist the folio first, apply the update, and persist again. Then clear the ModelObjectCache, reload through `Folio.getDao().queryForId`, and check that "cover" comes back with server version -1.